The birthday tour rating rows always say "tickets", even when the count is one. As a result, the results screen shows "1. DEU: 1 tickets (You)". Both the tour results screen and the announcement's rating list should use the correct singular or plural form for each ticket count, in every supported language.

Right now BDay12TourResultsViewModel builds each rating row with resources.getString(R.string.bday12_rating_row, position, userCountryCode, ticketCount). A plain string resource cannot change its wording with the count, so a single ticket still reads "tickets". The rating list in Bday12ViewModel builds its rows the same way, so I'll fix both places together. Patching the English text with an if on ticketCount == 1 would be wrong, because other locales have more plural categories than one and other. A plurals resource is the proper route: I call getQuantityString(R.plurals.bday12_rating_row, ticketCount, position, userCountryCode, ticketCount). The quantity picks the form, and the formatting args stay as they are.

The string resource itself also has to become a plurals entry, with items for each locale's categories. I should probably check that every translation is converted too. The test in Birthday12FragmentTest currently expects "1 tickets (You)" and should now expect "1. DEU: 1 ticket (You)", which pins the singular case for the current user's row.